In the reminder list adapter, the creator's initials and first name are held in locals called `s1` and `s`. That makes the bind code hard to read, especially the show/hide check on the initials view. Give these values descriptive names so the binding logic reads clearly. Row behaviour must not change.

In ReminderSuperActionAdapter's bind code, `s1` holds `created_by_user?.createdByInitials` and `s` holds `firstNameOrEmpty`. Both fall back to an empty string when there is no creator. `tvInitials` is gone when `s1.isBlank()` and visible otherwise, and the visible branch is kept because a recycled holder may have hidden it earlier. Then `tvInitials.text` and `tvName.text` are set from these values. The names `s1` and `s` say nothing about what they hold, so a reader has to trace back to the assignments to follow the visibility check. I'll rename them to `initials` and `firstName`.

This is a rename only. The null fallbacks, the `isBlank` condition (which also hides whitespace-only initials), both visibility branches and the text assignments all stay as they are. The same cleanup of vague names fits the other reminder and notes screens, e.g. `oneWayTripDate`, `f1`/`f2`, `tempArr`/`tempSub` and `binding2`. Those renames should be checked to be purely local too. A test only needs to confirm that initials and names still bind, and that blank initials still hide the view on a recycled row.